After paging the KuaiBao list to its end and then pulling to refresh, scrolling to the bottom again no longer loads page 2. The refresh resets the page number but leaves the list believing it has already reached the end. The same happens on the city opinion screen. A pull to refresh should fully restart paging, so users can scroll through the fresh pages again.

In KuaiBaoFragment, onRefresh sets pageNo to 1, calls tracker.setmPage(1) and reloads page 1. The tracker also holds a page-end state. It is probably set once the "加载完毕" toast appears, and it is never cleared here. After a refresh, scrolling to the bottom is probably ignored because the tracker still thinks it is at the end. OpinionCityActivity's refresh handler has the same gap next to its setmPage call. The simplest fix sits where the page is already reset: call tracker.setPageEnd(false) in both refresh handlers. I do not want to teach setmPage to clear the flag implicitly, because I have not checked its other callers.

The test in OpinionActivityTest extends the existing end-of-paging scenario. It already reaches the end with 12 rows. Next it keeps a reference to the current adapter and pulls the SwipeRefreshLayout on the KuaiBao page. It waits until the list's adapter changes, which shows the refresh landed. Then it scrolls to the last row and waits for 10 rows, proving page 2 loads again. The test method now declares throws Exception, probably because the pull helper throws checked exceptions.